Two behaviours in the feedback screens are wrong. When a toast from ButtonToast is still on screen and a second message arrives, such as "网络不给力" right after "评价成功", the new text should become the toast the user sees. Today it is probably dropped or left behind the old one. Also, a FeedBackBean should count as the same entry after it has been replied to and rated. Right now a set or lookup that held the waiting version fails to find the replied one. Lists, selections and caches keyed by feedback need this to stay stable.

The older-screens test already rates a feedback as dissatisfied and checks that the latest toast contains "评价成功". It never checks what happens when another ButtonToast.showShortToast call arrives while that toast is still showing. I suspect ButtonToast keeps one toast around and, while it shows, either ignores the new call or leaves the old view in place. That would hide a network error right after a success message. The fix belongs in ButtonToast so that each call shows its own text even if the previous one has not ended. Simply cancelling the old toast and making a fresh one is probably what its shared-toast design should allow. I still need to look at how it holds the toast and how that interacts with ShadowToast.

For FeedBackBean, equality and hashing probably take in every field, including the reply state, the reply text and the assessment. Then the same feedback stops matching itself once the server answers. Equality should rest on the fields that identify the feedback, not on the ones that change through its life. equals and hashCode have to move together, or a HashSet lookup breaks even when equals agrees. Before I pick the fields, I need to check which constructor argument is the feedback's identity and whether any caller relies on full-field equality, such as DiffUtil-style content checks.

In the test, I add a second showShortToast on the detail screen straight after the rating toast and assert that the latest toast's texts contain "网络不给力". I also build two beans that match except for reply status, assessment and reply text. Then I assert that a HashSet holding the waiting bean contains the replied one, which checks the hash as well as equals.